The remote response and request classes mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. This makes the field mapping hard to read and check. The partner goods response and its sibling DTOs should declare their keys with Gson's standard field-name annotation, keeping the same JSON keys.

Today every constructor parameter of ApiGoodsPartner carries `@c_2("...")` from the `sa` package. Several keys differ from the Kotlin names: `preview_text` maps to previewText and `detail_text` maps to detailText. So correct parsing depends entirely on that annotation, and a reader cannot easily tell what it does. I'll swap it for Gson's `SerializedName`, keep every key string exactly as it is, and leave the types and nullability untouched. The `phone` list and the null-to-empty mapping below stay the same.

Renaming the properties to match the JSON would be more invasive and would spread snake_case into the domain mapping, so I'm not doing that. The same swap runs across the other DTOs. Where a file already uses the `@field:` target, as in GetInfoStoriesESResponse, I'll keep that form instead of unifying the files. I still need to check that the Gson dependency is available to this module and whether anything else imports `sa.c_2`. A test should deserialize sample JSON and confirm that previewText, detailText and phone are filled.